The location picker misbehaves at the edges. Tapping a province that has no city list crashes the screen. When the initial data gives the first province no cities, the city pane is never refreshed and keeps showing nothing or stale content. Each location refresh leaves the previous location client running. The picker should tolerate provinces without cities, always refresh the city pane, and keep only one active location request.

In `onProvinceClicked`, the code takes `bean.getCityList()` and loops over it to re-stamp each city's position with the clicked index. It does not check for null, so a province without cities throws. The fix is to guard only the loop. `cityAdapter.setNewData(cityLists)` should still run, so the old province's cities are cleared from the pane. The initial setup has a related flaw. `showCities(cityList)` sits inside the block that stamps position 0 on the first province's cities, so when that block is skipped the city pane is never populated. I'm moving the call after the block so it always runs. That means `showCities`, and whatever adapter call it makes, may now receive null or an empty list, and I need to confirm it accepts that.

`startLocation` builds a new `AMapLocationClient` every time it is called, and the comment treats this as a fresh one-shot request. The earlier client is simply overwritten, though, and never torn down. Calling `onDestroy()` on the existing client before replacing it keeps the rebuild-per-refresh design while releasing the old one. It also probably stops a late callback from a stale request. Tests should cover a province with a null city list (no crash, empty pane), initial data with no first-province cities, and repeated refreshes destroying the prior client.